The tour WebView client's callbacks use meaningless parameter names like paramWebView, paramString and paramBitmap, which makes the overrides hard to read. Rename them to match what Android's WebViewClient documents, so the class reads like ordinary hand-maintained code and stays consistent with the other cleaned-up classes.

TourWebViewClient overrides three WebViewClient callbacks. onPageFinished and onPageStarted only forward to super. shouldOverrideUrlLoading loads the requested URL in the same WebView and returns true, so default URL handling is skipped. The behaviour is fine. The trouble is the generic paramX names, which hide what each argument is. The loader threads in the same package are getting the same treatment, with localMessage becoming msg and localList becoming a name like newsPage or imageNews. This class should match them.

I'll use view, url and favicon, the names the platform's own documentation gives these callbacks, rather than inventing new ones. This is a pure rename. Every override keeps its signature and its final modifier, the two page callbacks keep their super calls, and shouldOverrideUrlLoading keeps its explanatory comment and its return value. No callers are affected because parameter names aren't part of the method contract. A test, if any, would just confirm that URL loads are still routed through view.loadUrl and that the method still returns true.